The XML parser hands the element handler empty local names for elements and attributes, because the SAX factory it builds is not namespace aware. As a result, documents are not recognised correctly. Parsing should report proper local names on both the first parse path and the re-parse path.

Right now XmlParser gets a SAXParserFactory from newInstance() and goes straight to newSAXParser() with the default settings, which means namespace awareness is off. I then register elementHandler on the reader. As I understand it, the handler identifies elements and attributes by their local names. A SAX parser that is not namespace aware is allowed to leave localName empty and fill in only the qName, so the handler's matches probably never succeed. The other option would be to rewrite the handler so it falls back to qName. But that would mean taking prefixes apart by hand, and the handler is already written against local names, so I would rather make the factory namespace aware and keep the handler's assumption as it is.

There are two places where a factory gets built. One is the initial setup. The other is inside the branch that closes istr and creates a new reader. Both need setNamespaceAware(true), or the second path keeps failing. Whether any other code builds its own factory in the same way still needs a look. For the test, I would parse a small document, with and without a namespace prefix, and assert that the handler receives non-empty local names for elements and attributes on both paths.